The add/edit chess timer screen is hard to read because many local variables and parameters have misleading or nonsensical names. The assembled time string is called `ciao`. The list of validation error codes is called `workerNames` or `forbiddenNames`. Chess timer parameters are called `savemodel` or `p1savemodel`. There are also typos such as `dimmissTextButton` and `fistSemicolonIndex`, and opaque ones such as `ib`, `minuteIndex` and `hourIndex`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this fragment less error-prone.

This fragment builds and validates chess timer configurations, and its names actively mislead. In the time-text builder the result of the `when (timeUnitMillis)` expression is stored in `ciao`, written to `TimeHolder.timeText` and returned. Two branches call the colon lookup `fistSemicolonIndex`, which is both misspelled and the wrong punctuation. The minutes branch builds its result from `restOfText`, `restOfTextPt2` and `restOfTextPt3`. The second and third of those are really the zero-padded minutes and the trailing `:SS` seconds part.

The worst offender is the error-code list. In the name-dialog click handler it is `workerNames`. It collects strings like "TIME1", "TIME2" and "TIME3" when parsed times are zero, and a comment already calls them error codes. The list then reaches `validateTimerName` and `showErrorDialog`, where it is called `forbiddenNames`, and `showErrorDialog` maps each code to a labelled message line. Calling it names of any kind suggests a name-uniqueness check, which is actually done separately against `viewModel.chessTimers`. I'll call it `errorCodes` everywhere, so one concept has one name from creation to display.

The `ChessTimer` parameters named `savemodel` or `p1savemodel` in `bindIncrementRange`, `bindSameTimeSection`, `bindIncrementMode`, `showErrorDialog` and `validateTimerName` become `chessTimer`, matching the type and the local built in the click handler. Several smaller names change too. `dimmissTextButton` becomes `dismissTextButton` in both dialogs. `ib` in `selectIncrementRadio` becomes `selectedRadio`. `workerIdToEdit` becomes `editingTitle`, since it holds the title text rather than an ID. In `parseTimeToMillis`, `minuteIndex` and `hourIndex` hold substrings, not indices, so they become `minutesText` and `hoursText`, with `minutesMillis`, `seconds` and `hours` for the numeric values.

I'm keeping this a pure rename rather than also restructuring things the code hints at. For example, the string codes could become an enum, and `parseTimeToMillis` could be rewritten around `split(":")`. Either would change behaviour at edge cases, such as unknown codes silently producing nothing, or how text longer than five characters is split at the first colon. That belongs in a separate, reviewable change. For the same reason the substring bounds, the `length == 5` and `length > 5` checks, and the order of appends stay exactly as they are.

The main risk is shadowing or a missed reference. In `bindSameTimeSection` a local `player1Time` already exists and the parameter is renamed around it. In `showErrorDialog` the new `chessTimer` parameter must still be force-unwrapped in `saveNewChessTimer(chessTimer!!, timerName)`. Inside the `dismissTextButton.apply` blocks, `text` and `setOnSafeClickListener` resolve against the receiver, so the rename doesn't affect them. I need to confirm that no other `chessTimer` identifier is in scope in these functions and that every use site is renamed, especially the second `dismissTextButton.apply` in the zero-value error branch. All of these are private functions and locals, so nothing outside this file should need to change, but a project-wide search is cheap to confirm it.

Since behaviour is meant to be unchanged, tests should pin the existing outputs. `parseTimeToMillis` should turn "05:30" into 330000 and "1:05:30" into 3930000. The time-text builder should turn "07:30" with 5 in the seconds unit into "07:05", and for the hour unit, 0 should strip the hour prefix back to the last five characters. Zero player times should put "TIME1", "TIME2" or "TIME3" into the list handed to the error dialog. Passing the same cases before and after the rename is the evidence I want.